Pulling to refresh the profile screen goes wrong whenever the network does. If the profile or field request fails, the field list stays empty and the refresh spinner keeps turning until a later load succeeds. The refresh also empties the application-wide field definition, and admin-only fields are stripped from that shared copy too. A request that finishes after the user has left the screen can crash it. The avatar sometimes never appears. After a failed refresh, the screen should show the fields it already had and stop the spinner. Other screens should keep the full field list.

Today `refreshFields` sets `registerFields` to the same object as `milerenApplication.registerFields`. It then runs `removeAll { it.isAdminOnly }` on that object. So the admin-only fields vanish from the application's copy as well as from this screen. `onRefresh` clears `fieldCache` and then `registerFields!!.fields`, which is that same shared list, and starts `fetchUserProfile`. Only a fully successful chain of profile fetch, save and then `fetchFields` rebuilds anything. In `fetchUserProfile`, a non-successful response is ignored and `onFailure` only logs. In `fetchFields`, both the error branch and `onFailure` do nothing useful. The result after any failure is an empty list, a spinner that never stops, and an application-level field definition that has been emptied for everyone.

The root cause is the shared reference. The fix I want is for this screen to own its own copy. `refreshFields` will build a fresh `Field` whose `fields` is a new `ArrayList` of the application's list, then filter and rename that copy. I could instead keep sharing and refetch the definition on failure, but that still leaves a window where the application copy is empty, and it still loses admin-only fields. Copying keeps the application's list intact and makes "rebuild from stored fields" a cheap fallback. With the copy in place, every failure path can simply call `refreshFields`. That repopulates the list from the untouched application data, and according to the existing comments it goes through `populateHeader`, which also stops the spinner. On success, `fetchFields` still replaces `milerenApplication.registerFields`, calls `refreshFields`, then `setupRecyclerView` as before.

The edge case is the screen going away while a request is in flight. `refreshFields` calls `requireActivity()` and touches views, so calling it from a late callback would throw. Every new call is therefore guarded by `view != null`. At the top of `fetchFields`' `onResponse` I return early when `view` is null, because the success branch also rebuilds UI. The copy uses `milerenApplication.registerFields!!`. The old code already dereferenced `registerFields!!` right after the assignment, so a null definition was never tolerated. It is still worth checking that nothing reaches `refreshFields` before the definition is loaded. Whether other screens quietly depended on admin-only fields being stripped globally also probably needs a look.

The avatar has a separate cause. `loadAvatar` passes `AvatarLoadCallback(circleImageView)` straight to Picasso's `into`. Picasso holds targets weakly, so the callback can be collected before the bitmap arrives and the image never updates. I will keep the target in a fragment field, `avatarTarget`, for as long as the fragment lives. That is simpler than making the view or the callback a long-lived singleton. The comments around `onRefresh`, the profile callback and `refreshFields` describe the old shared-list behaviour and must be rewritten to match.

Tests should pin down several things. A refresh against a server that fails the profile or field request should end with the previously shown fields back in the list and the spinner stopped. `milerenApplication.registerFields` should still hold its fields, including admin-only ones, after a refresh. Leaving the screen before a slow response lands should not crash. A successful refresh should still show fields bound to the newly saved profile.